The Size12 icon getters, Trophy among them, still create their vector builder through the unclear short name `mlc`. That name sits beside the readable `ImageVectorBuilder` only as an alias, and a second alias, `IconVectorBuilder`, also exists. Having three names for one builder makes the icon code hard to read and easy to get wrong. The icons should call the builder by its readable name, and the extra aliases should go away, so that there is a single name to search for. The icons should look and behave exactly as they do now.

Right now the Trophy file imports `unnamed.mlc` and uses it twice in each getter. In the Default and the AutoMirrored Trophy it is called as a constructor with the name "Trophy", the four 12.0f sizes, 0L, 0, and then either false and 224 or true and 96. It is also used as `mlc.c(builder, path.a, ...)` to add the filled path before `builder.e()` and `builder.d()` are called. In the shared support file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is another one. So the problem is not behaviour. It is that one class has three spellings, and the short one tells a reader nothing.

The plan is to delete both aliases and make every icon name `ImageVectorBuilder` directly. I could keep `mlc` as a deprecated alias for a while, but it is not part of any public surface that users call. The icon getters are the only callers I know of, so a clean removal is simpler and avoids keeping two names alive. `IconVectorBuilder` goes too, because it adds nothing over the real class name. The header comment in the support file lists the short spellings, so I'll drop `mlc` from that list and keep `mch`, `f2p` and `uch`.

In Trophy, the import changes, and so do the two constructor calls and the two `c` calls. `c` is reached through the type name, which probably means it sits on a companion object of `ImageVectorBuilder`. The alias used to resolve it the same way, so calling it by the class name should bind to the same member. I'll keep every argument as it is, including the positional Boolean and mask values that mark the difference between the two variants. The other icon files need the same edits: AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right and Dashboard. Some of them use named arguments such as `autoMirror = true`, and those stay untouched. Dashboard has a comment that mentions the size given to `mlc`, so that text gets the new name too. Before deleting the aliases I'll search the project for any other use of `mlc` or `IconVectorBuilder`, since unseen files may still refer to them.

The compiler is the main check, because any leftover reference to a removed alias will fail to resolve. On top of that, a test that builds both Trophy variants should confirm the name "Trophy", the 12x12 size and viewport, and that autoMirror is false for Default and true for AutoMirrored. That shows the rename left the output unchanged.